The game tests repeat themselves. JobsTest and RulesTest each define their own copy of the same preferences accessor. Several JobsTest cases also spell out the same steps to reach the shop: main menu, click shop, wait for the Shop state, then idle some frames. The frame count already drifts between copies (400 in some, 300 in the back-key test). I want these shared through the common test harness, so tests read as intent, stay consistent, and any change to the shop entry sequence is made in one place.

Today JobsTest and RulesTest both extend GameHarness. Each declares an identical package-private prefs() that calls Gdx.app.getPreferences("com.project.magneto.preferences"), and each imports Gdx and Preferences only for that. The harness's own startRun() inlines the same getPreferences call to clear firstTime. In JobsTest, job6, job8 and job15 each run toMainMenu, click screen.mainMenu.shop, untilState(Shop, 600), then frames(400), except job15, which waits 300.

I'll move prefs() into GameHarness, next to the other navigation helpers, and add a shop-entry helper that does the four steps with frames(400). The subclasses then inherit both, and their now-unused imports go. startRun() switches to prefs() so the preference name lives in exactly one place.

I considered a helper that takes the settle frames as a parameter. I don't think it's worth it. The extra frames only let the shop platforms drop in before a click, and job15 just presses back. Waiting 400 there costs a bit of time but should not change what it asserts, since it then waits up to 600 for Start. I'll note in the helper's doc that it waits for the platforms to settle.

The harness needs the Preferences import added. Both subclasses should still compile with no prefs() left locally. The existing job tests are the check: job6 and job8 still find platform buttons after entry, and job15 still returns to Start. No new test is needed.